Visibility calls across the app pass bare integers like 8 and 0 instead of the named View constants. Readers have to remember what the numbers mean, and some call sites carry comments explaining them. The calls should say what they do, with no change in behaviour.

In CallbackHandler, cases 14 and 15 handle a tap on "view more". They notify the image or question adapter, then hide the viewMore view by calling setVisibility(8). The 8 is View.GONE, but nothing at the call site says so. Other places, such as MainActivity, HistoryActivity and LanguageStateAction, need a comment to explain the same number. I plan to replace the literals with View.GONE, and View.VISIBLE where 0 appears. The values are identical, so the runtime result is the same and the view still takes no layout space.

Here the change is purely textual. View is already referenced in this file, so it needs no new import, though I should check that the other files import View too. I won't add a helper or extension function, because the named constant is already the clearest option.

The comments explaining "8 is View.GONE" become redundant and may be worth trimming later. There is no new behaviour for a test to cover. The existing expectation that viewMore ends up GONE after the tap should still hold.